The limit-up performance card no longer builds against the charting library the app now depends on. The line data set list and the chart gesture listener's callback signatures refer to interface names that do not resolve in that library. The card should compile again and behave as before: two lines on the chart, a working marker, and drag-to-highlight gestures that keep the list from stealing the touch.

Right now the holder builds an arrayListOf typed as ILineDataSet holding lineDataSetYesterday and then lineDataSetBig. That order matters because the same list goes to the marker view. The list is wrapped in LineData and set on the lineChart. The anonymous OnChartGestureListener overrides h, and a second callback that takes dX and dY. Both declare their chart parameter as a BarLineChartBase whose generic bound names IBarLineScatterCandleBubbleDataSet. The library we compile against probably exposes these interfaces as f_2 and b_2 in package com.github.mikephil.charting.d.b, which is unclear but is what resolves. An override must match the interface signature exactly, so the generic bound on the chart parameter has to use the library's type, not a look-alike.

I could add an import alias, but the other chart holders I'm touching (DailyLimitViewHolder, PlateRateViewHolder) spell out the fully qualified names inline. I'll do the same here so the holders read alike. Nothing else in this holder changes: same two sets in the same order, same axis setup, and the gesture listener's touch handling stays as written. The check is that the project compiles. Then on a device the chart should show both lines, the marker should still match the right line to each set, and a horizontal drag should still highlight points rather than scroll the parent list.